Escaping text for XML with UXML leaves the real less-than and greater-than characters untouched and instead turns the guillemets « and » into &lt; and &gt;. The output can then be malformed XML and corrupt French-style quotes. Only < and > should become &lt; and &gt;, and guillemets should pass through unchanged.

The UNICODE2XML table in UXML alternates a one-character string with its entity. Its entries for &lt; and &gt; are built from the Lt and Gt constants, which the comment on the table says are guillemets from Unicode. So the forward direction maps « and » to entities while raw < and > survive. UnicodeTranslator builds the reverse table with invTable, so decoding &lt; and &gt; probably yields guillemets as well. The cause is simply a naming collision. Lt and Gt read like less-than and greater-than, but they hold other characters. I'll use the literal characters '<' and '>' through the existing s helper rather than adding new constants whose names could be misread the same way. I'll also drop the misleading note from the comment.

The pair count stays even, so invTable's pairing is unaffected. Any other place that uses Lt or Gt expecting angle brackets still needs a look. The tests should check that getNative turns < and > into &lt; and &gt;, that « and » pass through untouched, and that getUnicode maps &lt; and &gt; back to < and >.